Setting a wallpaper as a contact's photo from the offline wallpaper info screen misbehaves. If the contact picker returns any intent that is not an OK result, the screen still goes on to change a contact. The photo is also written against the picked contact's id, but photo rows belong to a raw contact, so it can land on the wrong contact or nowhere. If the wallpaper's image file is missing, the photo step is attempted with nothing to decode. Wanted: only an OK pick changes anything, the photo reaches the chosen contact, and a missing file shows an error instead of being carried further.

Right now onActivityResult in NotInetWallpaperInfoActivity checks only that data is non-null. The switch refreshes uriContact just for RESULT_OK, but retrieveContactName, retrieveContactNumber, the decode of the image file and setPhoto all run for any non-null data. So a non-OK result with data goes on to write a photo. I'll make the outer guard require both non-null data and RESULT_OK. I'll also fix the comment that says these steps run whenever data is non-null. The sibling WallpaperInfoActivity needs the same guard.

setPhoto receives contactID, which retrieveContactNumber sets from the picked contact, and that is an aggregated Contacts id. Photo rows are keyed by raw contact, which the test checks through Data.RAW_CONTACT_ID. At the top of setPhoto I'll query RawContacts for rows whose CONTACT_ID matches and take the first _ID. If there is no row, I keep the passed id. Taking the first raw contact is a simplification for contacts made from several accounts, but it beats writing against an id that means something else. WallpaperInfoActivity's setPhoto gets the same lookup.

BitmapFactory.decodeFile returns null when the file under PATH_GAME_DIRECTORY is gone. The code would then go on to sampling and compressing a null bitmap, so I'll show the wallpaper_installed_error toast and return before that.

For tests, the DeviceContacts provider maps contact 1 to raw contact 5. After an OK result for contact 1, the written data row should carry raw contact id "5".